The statistics panel shows stale state rows when the set of states changes but their count stays the same. For example, after a step it can still list state "a" with a wrong percentage instead of the states now present. The panel should rebuild its rows whenever the displayed states no longer match the counted ones.

Today StatisticsPanel.actualize calls cas.analyse() and rebuilds the labels only when cas.getNrOfStates() differs from labelsNames.length. Otherwise it updates the existing labels in place. That assumes the same states are present, which fails for a cycling automaton. After a step, the cells can hold two different states, so the count is unchanged but the names are not. The in-place update then keeps names like "a" that no longer exist.

The fix I'm choosing keeps the cheap count check and adds one more: if any shown name, taken from labelsNames[i].getText(), has zero appearances according to cas.getNrOfAppearances, the panel rebuilds. The other option would be to compare the full name lists each time, but this check is enough. With an equal count and a vanished name, some new name must have appeared, so rebuilding covers it. The loop stops as soon as a rebuild is decided.

The test sets up CALocal with Cycle and setX(2), so the cells start at 0 1 and become 1 2. It actualizes before and after the step and expects the labels "b" 50% and "c" 50%.